Taking a photo from the chat composer does not work: the camera task is one of the kinds that still fail with "its body is in SuspendableTask.library.kt". Picking the camera should create a new file in the app's cache, share it through the app's FileProvider, store its Uri in the composer's state and launch the camera on it. This matters because users cannot attach a fresh photo to a conversation. If the file cannot be created, nothing should happen: the state stays as it is and the camera does not open.

Right now SuspendableTask's dispatch sends kind 10 to the branch that throws UnsupportedOperationException, along with the other kinds whose bodies live in movedBody in the library file. movedBody has a kind 10 branch. It takes the Context from input and a name from xj.j.b(), which is unclear but is probably a generated file name. It runs androidx.lifecycle.r_2 with kind 16 on Dispatchers.IO. When the Uri is non-null, it sets the MutableState target and calls a on the d.m_2 launcher held in holder. That branch depends on r_2 kind 16, which now needs a real body. That body creates the file in cacheDir, returns FileProvider.getUriForFile with the packageName plus ".fileprovider" authority, and returns null on IOException.

I am putting the kind 10 body directly into SuspendableTask's own when and taking 10 out of the throwing list. I am also deleting the movedBody copy so there is only one place for it. That means adding imports for Context, Uri, Dispatchers and withContext. Routing through movedBody would also work, but the code is small and self-contained. Whether anything else still reaches movedBody with kind 10 needs a look.

The main edge case is the null result. When file creation throws IOException, neither the state nor the launcher may be touched. On success, the order matters: the state gets the Uri before the launcher fires, so the camera result handler can read it. A test should pin down both paths. On null, the state is unchanged and the launcher is never invoked. On success, the state holds the FileProvider Uri and the launcher receives that same Uri.